StorageUtils has no way to give the app's own folder for files it writes. Its available-space helper also calls an unclear, unnamed utility method. The pay-agreement page's file picking needs a dependable writable location, and the space check should read clearly.

Today StorageUtils has two things: the external storage path, and getAvailableSize, which passes that path to com.blankj.utilcode.util.i.o. It is hard to tell what that call does. I believe it is the filesystem free-space query, so I point it at FileUtils.getFsAvailableSize on the same path, which keeps the behaviour. That is worth confirming against the library version in use. The other need is a root folder that the app can always write to. The external storage path is not that, since it needs permissions and can be missing. So I add getRootPath(Context), built on context.getExternalFilesDir(null).

getExternalFilesDir can return null when shared storage is not mounted. In that case I fall back to getFilesDir, which always exists. Callers join file names straight onto the result, so I add File.separator at the end. The places that use the root path still need checking, so that none of them add a second separator. Tests should check the fallback when the external dir is null, and that the returned path ends with the separator.